The countdown task and its neighbours refer to Kotlin runtime types through short, unclear names in a package called `c` (such as `d_2` and `o`). Nobody can tell what they mean, and they do not line up with the standard Kotlin library the project builds against. The code should use the standard Kotlin function and Unit types so it stays readable and keeps compiling and working alongside the rest of the countdown code.

`CountdownTask` stores a three-argument callback typed as `d_2` along with a `startDate`. In `run`, it posts a lambda through `UiUtilsKt.runOnUiThread`. That lambda calls `callback.invoke("00", "00", "00")` once the countdown has finished, and otherwise calls it with the computed hours, minutes and seconds, where hours are not wrapped at 24. It then returns `o.a`. From how they are used, `d_2` acts as Kotlin's `Function3` and `o.a` acts as `Unit.INSTANCE`. `CountdownTimer.start` hands the task its callback, so both files have to agree on one type. I will switch the field, the constructor parameter and both returns to `Function3` and `Unit.INSTANCE`.

I am keeping the field raw rather than adding generics, because the current field is raw and the change should stay a rename. The other helpers move to the same standard names: the null checks, `Lambda`, `FunctionReference` and `Reflection`. A test should pin down that an expired start date delivers three "00" strings on the UI thread, and that a running countdown delivers unwrapped hours such as "1", "2", "5" style values.